The Java code working on the recommendations screen's State, such as the suspend bodies that put dialogs into the state, calls `State.copy$default(...)` with a keep-mask. It cannot reach that from Java source today. Java callers need a static method they can call, so they can update one or two fields of State and keep the rest unchanged.

State is a Kotlin data class with ten fields, from recommendedColors through viewedResults. Its copy with defaults only exists as a synthetic bytecode method, and Java source cannot call it. The Java classes, RecommendationsCoroutine among them, now read the view model's state flow via getCoroutineScope() and need to write back a modified State. DialogData is getting a similar companion helper. I want to keep those Java call sites as they are, so I am adding a real @JvmStatic `copy$default` in State's companion. I am not rewriting every caller to pass all ten constructor arguments. The meaning follows Kotlin's own convention: a set bit in mask keeps the field of the given state. Bits 1 through 512 map to the fields in declaration order.

The non-Boolean parameters are nullable so callers can pass null for fields they keep. recommendedColors, screenColor and viewedResults are non-null in State, so a cleared bit with a null argument fails with `!!`. That is acceptable because it is a caller error. A test should check three things. A mask with all ten bits set returns a State equal to the input. Clearing a single bit replaces only that field. The bit order matches the declaration order, for example 8 for dialogData and 512 for viewedResults.